In the place screens, callbacks and composable lambdas that return the Kotlin unit value go through an unclear helper, O2.A_2.a, instead of the standard Unit.INSTANCE. Every class in app.place should return the standard Kotlin Unit, so the code reads clearly and does not depend on that helper.

In ReviewAction the kind-0 branch hands count to the Function1 callback and then returns O2.A_2.a. Its comment says so too. The same pattern appears across the package: composable Function2 implementations and c3.a_2 implementations either end with that return or bind a local Unit to it. The field is typed as Unit, so it is probably just the unit singleton reached through an unclear indirection. I return kotlin.Unit.INSTANCE directly and import kotlin.Unit where a file doesn't already import it. Keeping O2.A_2.a and only documenting it would leave every caller tied to an opaque name.

The default branch, which works on PlaceDetail and getReviewsCount, keeps its current logic. I also update the kind-0 comment so it describes what the branch returns. The same swap has to be made in every class that references O2.A_2.a, and I still need to search the rest of the project for remaining uses. A test should check that kind 0 invokes the callback with count and returns Unit.INSTANCE.